The pigeon-name list adapters call a foot-number formatter through an unclear helper name (`p.h`) and override `convertItem`. The wanted outcome is for them to use the shared, readable helper API and the `convert` hook that the list adapter base class now expects. That keeps rows rendering as they do today.

Right now ColoredPigeonNameAdapter imports `a.b.e.e.a.p` and formats each name with `p.h(names.get(position))`. It then appends the remark in full-width parentheses with no leading space, and it overrides `convertItem`. The companion adapters (ChoosePigeonNameAdapter, ChoosePigeonAdapter, SelectedPigeonAdapter) are moving to `support.util.ActivityHelper`, with `formatFootNo` and `dp2px`. Those calls read clearly. This adapter should match them so the helper has a single name across the list code. The new CommonViewHolder already leans on ActivityHelper too.

I'll swap the import and call `ActivityHelper.formatFootNo`. I'll also rename the override to `convert`. ChoosePigeonNameAdapter gets the same rename, so BaseListAdapter's abstract hook is probably `convert` now, and I need to confirm its signature still takes (CommonViewHolder, Object, int). If it doesn't, the @Override fails to compile. The remark and status-icon logic stay untouched. A test should check that a name and remark render as the formatted foot number plus "（remark）" with no space, and that an empty remark adds nothing.